Parental locks only work for live TV today. The settings page lets a user set the parental PIN, but there is nowhere to choose which categories are locked, and movie and series categories cannot be locked at all. Movies and shows in a locked category also never show as locked. The parental control page should list every live, movie and series category for the current connection, with its lock state, and a tap should lock or unlock it. Titles from a locked movie or series category should then show as locked, so parents can actually restrict VOD content.

Right now `getLiveCategories(connectionId)` reads the categories table filtered to media_type "live", ordered by rowid. It marks each category locked by checking it against `getLockedCategories`. `setParentalControl` writes rows keyed by connection id and category id, and its comment says it is about live categories. `readMovies` and `readSeries` join movies or series to the categories table only to get `category_name`. They never fill in the parental flag, so a `VodModel` or `SeriesModel` always arrives unlocked, even if its category id is in the locked table.

The lock table has no media_type column. It is keyed only by connection and category id, so nothing in the storage is live-specific. The gap is in the reads. The category listing hardcodes "live", and the VOD readers ignore locks entirely.

For the listing, I'll add an overload that takes the media type and binds it in place of the literal "live". The existing single-argument method stays and delegates with "live", so current live TV callers are untouched. The return type is still `LiveChannelModel`, whose name is a bit off for movie and series categories. Introducing a new type would ripple too far, though, and the settings page only needs name, id and lock.

For the VOD readers, I could take the same approach as the category listing: load `getLockedCategories` into a list and check each row in Java. Instead I'll add an `EXISTS (SELECT 1 FROM LOCKED_CATEGORIES p WHERE p.connection_id = m.connection_id AND p.category_id = m.category_id) AS locked` column to the query itself. That way one query does everything, it works when a `where` clause spans connections, and there is no second read. Then `setParental_control` gets `locked == 1`. EXISTS yields 0 or 1, so the comparison is exact. I read the column with `getColumnIndexOrThrow` so a typo fails loudly.

One edge case is shared category ids. The lock key has no media type, so if a live and a movie category share an id on the same connection, locking one locks the other. I'll leave that alone because the table already works that way, but it probably deserves a look later. I should also check that `setParentalControl` writing through `liveDatabase()` lands in the same database that `getReadableDatabase()` reads for the VOD queries. Otherwise a lock set on the page would never show up on the movie grid. The comment on `setParentalControl` should now say it covers live, movie and series categories.

Outside this file, the parental control settings fragment needs a list that loads all three media types on a background task, checks the locked rows, and calls `setParentalControl` on click. The test should drive that page: wait for the adapter, check the row count, and toggle a live category and a movie category by name. It should then confirm that the live category asks for the PIN and that the first title in the locked movie category shows its lock icon. For that, `MoviesTest.openCategory` has to become public so the fragment test can call it.